The layout alignment constants are referenced through a class named `zf3`, which says nothing about what it holds. That makes call sites such as the centred icon in BrandMark hard to read and review. These references should use a clear, descriptive alignment name throughout the UI code.

In BrandMark, the rounded accent square passes `zf3.m` to `LayoutNode.box` as the placement for the `ic_moto` icon. Nothing at the call site says that this value is an alignment. The same unclear name appears across the UI code: `zf3.i`, `zf3.m`, `zf3.s` and `zf3.u` are used in box and linear layouts in several files. The colour and typography holders have the same problem with `n63` and `ka4`, and the text emitter with `e24`. I am giving the alignment holder a readable name, `Alignment`, and in BrandMark I only need to change `zf3.m` to `Alignment.m`. The field names and values stay as they are, so layout does not move.

Adding a separately named alias would leave two names for the same thing, so I prefer one rename applied everywhere. Every reference to `zf3` has to move in step, including casts like `(zf3) zf3.s`, or the build breaks. Whether an import is needed in each file still needs a look. No behaviour changes. A simple check is that the project compiles and that the icon still renders in the same position.